Awaiting a Task that completes successfully with a null result, such as a Task<Void> or a Java task with no value, currently claims to return a non-null value. The null then surfaces later as a confusing crash at the call site. The await signature should admit that the result may be null.

Today `await()` and `awaitInternal` are typed to return `T`. For a completed task, the code rethrows `task.exception` first, checks the cancelled flag next, and probably returns the task's result after that. The result comes back from the task API as an unchecked value, and with a generic `T` nothing guards it. A caller awaiting a task that succeeded with null gets a null typed as non-null. The failure then shows up far from the await, not at it.

I could require `T : Any` or throw when the result is null. Either one would break tasks like `Task<Void>`, where null is a normal success. So I'll widen the return to `T?` on both functions. I'll probably also need to widen the suspending path that resumes the continuation, and update callers that rely on a non-null result to handle null explicitly. A test should await a task that completes successfully with null and assert that it returns null without throwing. It should also confirm that a failed task still rethrows its own exception.